When two BuzzBooster notifications are showing, tapping the older one opens the newer one's campaign. The later notification overwrites what sits behind the earlier one. Each notification should keep opening the campaign it was posted for, so users land on the content they actually tapped.

Right now NotificationRenderer builds the target PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notification shares a single PendingIntent. Each render then replaces the extras behind all earlier unopened notifications, including the campaign id. I want the request code to differ per notification. The message id is the natural key. It keeps notifications with different ids separate. If the same id is posted again, it still replaces that one notification's PendingIntent through FLAG_UPDATE_CURRENT, which is what we want for an update. render sets a field to message.id before creating the intent, and createPendingIntent passes it in. The default launch-intent path probably doesn't carry per-campaign extras, so I'm leaving it as is. The comment above getPendingIntent needs rewriting to match. The test should post a second notification with id 8 and campaign attendance-2. It should then confirm that notification 7's content intent still carries BuzzBoosterCampaignId attendance-1.